When unbinding or unfollowing an enterprise from the bind-enterprise manager list fails at the network or request level, the user sees nothing. Only a null-data response shows the "取消关注失败" toast. Every failure should tell the user that cancelling the follow did not work, instead of leaving them unsure.

There are two request paths in BindEnterpriseManagerAdapter, both built with a TinaSingleCallBack. For the TransferOrganizetionResponse one, onSuccess treats non-null data as success: it shows "取消关注成功" and moves on. Null data shows the failure toast. The onFail override is empty, so a transport error, timeout or server exception leaves the user with no feedback. The second callback, a little further down, has the same empty onFail. The fix is to show the same "取消关注失败" toast from onFail in both places, cast through (mContext as Activity) exactly as the success branch does. That keeps the wording the same whether the data was empty or the request failed outright.

I'm not adding error details from the TinaException. The existing messages are fixed strings, and surfacing raw exception text would be inconsistent. The comment above onSuccess says onFail shows nothing, so I'll update it to say onFail shows the failure toast too. The cast assumes mContext is an Activity, which the success path already relies on. A test should simulate onFail for each request and check that the failure toast appears.